The shop details screen has two dynamic tabs, 图文 and 分享, and neither is covered by a test. Each tab should list the shop owner's dynamics of its own type, fetch the next page after the last dynamic shown when the list footer is tapped, and open a tapped row in the details screen that matches its type (图文 vs 分享). The user's own circle dynamic page in the menu behaves the same way. Both screens should stay consistent, and a test should catch any break in paging or in opening details.

The shop details tabs are ImageTextFragment pages found through the ShopPages helpers. Pages 5 and 6 should show the shop's 图文 and 分享 dynamics. Each list lives in a PullDownView with the id circle_dynamic_pulllist, and the user's circle dynamic page in the menu uses the same list. The behaviour I want is the same everywhere. The first request is made with checkId -1. Every later page asks for dynamics after the id of the last one shown. A row opens Details_Index when its type is 1 and DetailsIndex when its type is 3.

To keep that behaviour in one place, I'm moving it into a shared abstract list fragment. The subclasses only supply getList(checkId). It starts checkId at -1 and moves it only when a page brings rows. It turns off pull-down and auto fetch, so paging happens only through the footer. Rows of any other type open nothing. I could copy the list and adapter code into each fragment instead, but then the shop tabs and the menu page would probably drift apart. The same reasoning applies to the tests. I'll reuse CircleDynamicFragmentTest's dynamics(first) fixture and its showsAndOpens check rather than write a second JSON blob and a second set of row assertions in ShopDetailsTest.

The shop test has to pin down the request parameters. The stub answers /v2_0/dynamic/other/list, and the ids endpoint answers with [13]. The first request on opening the shop must carry userId 5, fromAppKey YZD and type 1. The second carries userId 5 and type 3. The 图文 list then has to show the 图文 row and the product row from position 0, and opening them must pass dynamicId 11 and 12. On the 分享 tab I swap in a fresh fixture starting at 13 and click ShopPages.footer, then idle the StandInServer. The third request must ask for type 3 with checkId 12, the last id of the first page. The new rows must then sit at positions 2 and 3 and open 13 and 14.

There is one subtlety. The stub returns the same first page to both tabs, so the 分享 list also starts with ids 11 and 12. That is why its checkId is 12 and its new rows start at position 2, not 0. I also need a small dynamicList(shop, index) helper. It reaches into the page's view, finds the PullDownView and returns its ListView, so both tabs are looked up the same way.

Elsewhere, the ImageTextFragment-based shop tabs and the menu's circle dynamic fragment probably need to extend the new base. Their layouts probably need to keep the circle_dynamic_pulllist id. That still needs a check against each layout. The test file needs imports for ListView, PullDownView and the java.util collections.